The project info screen's adapter no longer builds. The classes it depends on have moved or been renamed in the wider restructuring. The project model now lives directly under app.model. The colour-grid adapter, the delayed-runnable class and the shared colour lookup have new names or homes. The sibling tag and folder info adapters are being moved onto the same classes.

This adapter should compile against the new layout and behave exactly as before. That covers:
- the done button's enabled state and colour,
- the locked title for type 7005 projects,
- the delayed title action,
- the delete and hide menu rows,
- the colour grid.

Right now this adapter imports Project from app.model.task and TaskAdapter from app.ui2. It resolves colours with ContextCompat.getColor, and in bind mode 0 it posts a TaskRunnable 200 ms after binding the title row. The other info adapters and the big runnable class are switching to app.model.Project, to TaskDetailAdapter for the colour grid, to TaskWrapper for delayed work, and to a ColorCompat helper for colour lookups. Once that happens, the old names here stop resolving. That is the whole problem: nothing about the screen's behaviour is wrong. Its references are simply out of date.

So I keep the fix mechanical. The Project import moves to app.model.Project. The colorAdapter field and its construction in the colour-grid case become TaskDetailAdapter. The constructor still gets the activity, AppState.colorsHex, project.color, the recycler view and this adapter, so the grid still starts on the project's current colour. The delayed post becomes new TaskWrapper(this, 3, titleViewHolder) with the same 200 ms delay. Every ContextCompat.getColor call becomes ColorCompat.getColor with the same colour resource.

I could leave ContextCompat in place here, because it still works. But the tag and folder adapters are moving every colour lookup to ColorCompat. Mixing the two in sibling adapters would leave later edits guessing which one to use. I'm changing all of them in this file:
- textTitle and textDesc on the done button,
- textDesc on the disabled title field,
- colorOverDueRed on the delete row,
- colorHideProjectButtonNormal on the hide row.

The ContextCompat import then probably becomes unused. I'll leave it for now, since the sibling files keep theirs too, and a cleanup pass can drop it later.

Some things need a careful look, because a rename can hide a semantic shift. TaskWrapper dispatches on its kind field. I need to confirm that kind 3 does the same title work the old runnable did with this adapter and a title holder. The tag adapter uses kind 6 for its focus request, so the numbering is clearly per call site and easy to get wrong. I also need to confirm that TaskDetailAdapter's constructor takes the same five arguments in the same order. Finally, ColorCompat.getColor should return the same resolved colour as ContextCompat for these resources, including under a dark theme.

The branch logic itself stays as it is:
- The done button is enabled only when the trimmed title is non-empty.
- Type 7005 projects get a disabled, greyed title field.
- A new TextWatcherAdapter with code 7 is attached on each bind.
- Only bind mode 0 posts the delayed action.
- Menu case 6 wires the delete click with ProjectMenuClickListener code 0, and case 7 wires the hide click with code 1.

I don't want to touch any of that in a change whose only purpose is to follow the moved classes.

A test should pin down what this screen visibly does, so that any drift in the renamed classes shows up:
- Binding the title row with an empty or whitespace-only title disables the done button and gives it the textDesc colour; a real title enables it with textTitle.
- A type 7005 project yields a disabled title field.
- In bind mode 0, the delayed title action runs after roughly 200 ms; in other modes it does not run.
- The delete and hide rows show their expected text and colours.
- colorAdapter is non-null after binding the colour row, and it reports project.color as the selected colour.